When an overview row that showed progress bars is recycled for an item with no progress list, the old item's bars stay on screen. A row should show only the bars of the item it is currently bound to. Otherwise users see wrong progress data.

In the bind method of RightOverViewHolder, mLayoutRight.removeAllViews() runs only after the null check on data.getProgressInfoList(). When the list is null, the method returns early and mLayoutRight keeps whatever bars the previous item added. A fresh RightOverViewInfo probably has a null list, so the common case of an item without bars leaks stale views. An empty list already clears correctly, because it reaches removeAllViews and then loops over nothing.

The simplest fix is to clear the layout before the null check. Every bind then starts from an empty container, and the early return stays as it is. I prefer that to adding a second removeAllViews inside the null branch, because one unconditional clear is easier to keep correct. The comment also needs rewording to match. A Robolectric test should bind an item with one bar, rebind the same holder to an item with no list, and assert that layoutRight has zero children.